Across the project, source files carry repeated and leftover import lines, such as the same class imported twice or types that are never used. This clutters the headers, draws compiler and IDE warnings, and hides which dependencies each file really needs. The imports should be tidied without changing behaviour.

In this file, kotlin.jvm.functions.Function2 is imported twice, and androidx.compose.runtime.Composer also appears in the import block. Duplicate single-type imports are legal Java, so this compiles, but it is noise. I want to drop both Function2 lines entirely. That only works if nothing in the body refers to Function2, so I need to confirm it is unused rather than keep one copy by reflex. For Composer, I will remove this entry, but I still need to check whether the body uses it and whether another Composer import exists higher up in the file.

The same cleanup applies across many files, because the pattern repeats: a second Composer, Function2 or Modifier import, plus some unused ones like Alignment or CollectionsKt. I am only removing imports, not rewriting code or adding wildcards. The real test is a clean build. Any reference left to a removed type would fail to compile, and there should be no change in behaviour.